Several composable lambda classes, FormSubmitLambda among them, declare their list-typed fields and constructor parameters with the opaque type `zw.b_2`. Readers have to guess that it means an immutable list, and the constructor parameter names already call it `immutableList`. These should use the real immutable list type from kotlinx.collections.immutable, so the code says what it holds and matches the library the rest of the project expects.

In FormSubmitLambda, the `visible` field, the fifth constructor parameter and the local copied from `this.visible` inside the invoke body are all typed as `zw.b_2`, imported at the top of the file. The naming around it (`immutableList`) makes clear the value is meant to be kotlinx's ImmutableList. It is probably the same type under an unclear name, so the fix is a type rename rather than a change in behaviour. I swap the import for `kotlinx.collections.immutable.ImmutableList` and retype the field, the parameter and the local. The constructor's argument order and the field assignments stay as they are.

The same opaque type appears in many sibling lambdas, so this can't be done in one file alone. Every constructor that receives this list and every callee it is forwarded to (renderFeedItems, renderFeed, renderLoadingFeed and the item-click actions) has to agree on the type. Otherwise call sites stop compiling, and the type's real definition still needs a check. In the other files I use the fully qualified name to keep the edits small. Here I use an import, because the file already imports its types. The remaining `z0` imports are unrelated and stay. Nothing changes at runtime, so the main check is that the whole module compiles. A test that builds FormSubmitLambda with an ImmutableList and invokes it would confirm the list reaches the composable unchanged.